The "View more" footer in the lazy grid is inverted. It appears only after everything has loaded, when there is nothing left to fetch, and it is missing while more items remain. It should show only while items are still unloaded, so users can page through the catalogue.

Today `LazyGridContent` takes a `hasMoreItems` flag and emits the `ViewMoreOrNoRippleItem` footer under `!hasMoreItems`. The comment next to it even says the footer appears "only once no more items remain". That is backwards for a load-more button, because tapping it calls `onLoadMore` when nothing is left, and there is no way to load more while pages are still pending. I could just drop the negation and keep the name. I'd rather rename the parameter to `allLoaded` and keep `!allLoaded`, because "not all loaded" reads directly as the condition. The comment should also describe the footer as showing until every item is loaded.

Renaming the constructor parameter means every caller that builds `LazyGridContent` needs a look. A caller that passes `hasMoreItems` positionally would now silently invert the meaning, so each one has to pass the negated value. A test should check that the footer is emitted when `allLoaded` is false and absent when it is true.